WeatherScreenContent, like many classes around it, refers to the Kotlin function and coroutine types only through short opaque aliases such as Aa.n_2, Aa.a_2 and Yb.c_2. Nobody reading the class can tell that it is a two-argument function, that the navController factory is a no-argument function, or that the value held in the remembered scope is a coroutine scope. This makes the code hard to review and maintain. The wanted outcome is for these references to use the standard Kotlin names, consistently with the neighbouring classes, while behaviour stays exactly the same.

WeatherScreenContent implements Aa.n_2 and is dispatched on an id, with a captured value cast to whatever the branch expects. The navigation branch casts navControllerFactory to Aa.a_2 before passing it to android.support.v4.media.session.a_2.L. The main-activity branch takes a scope from d0.d_2.A, wraps it in a d0.x_2 holder, and later reads it back typed as Yb.c_2. It also casts the remembered u9.d_2 and u9.g_2 effect objects to Aa.n_2 before handing them to d0.d_2.f. From how these are used, Aa.n_2 is Function2, Aa.a_2 is Function0 and Yb.c_2 is CoroutineScope. Other classes are moving to the same names: ClickableShapedContent, SearchBarContent, TemperatureItem, SetStateLambda and the coroutine lambdas.

I am going to replace each alias with its fully qualified name: kotlin.jvm.functions.Function2 for the implemented interface and the two effect casts, kotlin.jvm.functions.Function0 for the factory cast, and kotlinx.coroutines.CoroutineScope for both scope locals. I am using fully qualified names rather than imports because that keeps the change local to the lines involved. It also follows the style of the sibling classes that spell out names inline. I am leaving the raw Function2 without type arguments here, as SearchBarContent does. Adding generics would risk unchecked-cast noise and bring no behavioural gain.

The main edge case is type compatibility. The cast only works if u9.d_2, u9.g_2 and the remembered factory really implement the Kotlin interfaces. They also must no longer implement only the old aliases, so I still need to confirm that those classes are updated in the same sweep. The same goes for d0.d_2.A returning CoroutineScope and d0.x_2 exposing its field `i` with that type. The declared parameter types of d0.d_2.f and the L call also need to match. Nothing else in the branch changes: the case 5 cast of `value` to MainActivity, the group markers, and the non-short-circuit `|` check all stay as they are.

A test should check that invoking case 5 still launches both effects and reuses the remembered scope across recompositions. It should also check that the navigation branch still builds the nav controller through the factory. Finally, a wrong captured type should still fail with ClassCastException.